The restart lambda for DefaultTopAppBar is typed against unclear aliases: `functions2.p` and `functions2.q` for the Compose function types, and `yb.b0_2` for the unit result. These do not match the standard Kotlin function and Unit types that the Compose runtime and AppBarKt expect. The other restart lambdas in the project have the same problem. Readers should be able to see that this updater is an ordinary two-argument Kotlin function returning Unit, and it should interoperate directly with the runtime types.

CenterAlignedTopAppBarUpdater implements `p` and holds `navigationIcon` as `p` and `actions` as `q`. Its invoke re-calls DefaultTopAppBarKt.DefaultTopAppBar with the captured arguments and the changed flags with bit 0 or-ed in, then returns `b0_2.a`. Going by arity, `p` is the two-argument function (Composer, changed int), `q` is the three-argument one (RowScope, Composer, int), and `b0_2.a` plays the role of the Unit singleton. I want the standard types here: Function2, Function3 and Unit.INSTANCE. That way the updater can be handed to the runtime's updateScope as a real Function2, and its fields line up with DefaultTopAppBar's parameters without a cast. I could keep the aliases and cast at the boundaries, but that leaves the same obscurity in every caller, so I'd rather change the types themselves.

This can't be done in this file alone. DefaultTopAppBar's signature has to take Function2<? super Composer, ? super Integer, Unit> and Function3<…, Unit>. Its locals and the cast on the title lambda passed to CenterAlignedTopAppBar_GHTll3U need the same change. The sibling updaters (ActionButtonUpdater, ComboRecomposeScope, ScopeUpdateLambda) change in the same way. Other users of `functions2` or `yb.b0_2` in the project still need a look. The flag handling stays untouched: `changedFlags | 1` through updateChangedFlags, with `defaultsFlags` passed unchanged. A test should pin down that invoking the updater with a Composer re-runs DefaultTopAppBar with the same captured arguments and returns Unit.INSTANCE.